Case 1 of the merged ComposeLambda switch still inlines the back button's restart body: it normalizes the changed bits and calls CommonKt.BackButton itself. Other merged lambdas are being split so each case is a small, named piece that can be read and tested on its own. The back button's restart should get the same treatment, and its recomposition behaviour must not change.

Today case 1 casts obj to the composer and reads obj2 as an Integer. It takes intArg, ORs in 1, and folds the 0x12492492 and 0x24924924 bit groups into the changed value, the same way case 0 does for AnimatedPanel. It then calls BackButton with firstArg as the modifier, secondArg as the ScreenType, booleanArg, thirdArg as the click callback, that normalized value and flags, and returns j.s.a. This is the restart lambda that re-enters BackButton. I want it to live in its own class, BackButtonRestart, built from those same six captured values. Case 1 then only delegates to its a(obj, obj2). ErrorRetryButtonContent and ComponentFlowContent take the same route in the sibling lambda class. I am leaving case 0 and cases 2 and up inline for now, because folding them into one shared helper would blur which composable each case restarts.

The new class must do exactly what the old case did: OR in 1, apply the same masks and shift, pass flags through unchanged, and return j.s.a. The callback cast loosens to Function0<?>, which is probably harmless, but the BackButton signature still needs a look. A test should call case 1 and the new class with the same intArg and flags and check that BackButton gets the same changed value.